The toast utility in `com.zenvetia.core.utils` is still called `ToastUtils2`. The "2" suffix says nothing about what the class does and suggests an older sibling that callers have to pick between. We want the class to have a descriptive name, `ToastHelper`. Every caller across the app and course modules should use that name, and no reference to `ToastUtils2` should remain. Toast behaviour and message text must not change.

This dialog fragment imports `ToastUtils2` and calls its `showShortText` in four places. One is the network `onError` callback with "网络连接异常". One shows the server's `errMsg` when a request fails. Two are in `validateNickname`: one for an empty nickname, which is checked first, and one for a nickname that `DisplayUtils.isNicknameLegal` rejects. Other classes use the same utility's `showToast` and `show` entry points: ChangePhoneNoActivity, ScheduleMainListAdapter, WechatShare, LevelLeftFragment and VideoGiftAdapter. The job is a pure rename of the utility class to `ToastHelper`. I'll keep the method names and signatures as they are, so each call site changes only its import and class qualifier.

I'm renaming outright instead of adding a deprecated `ToastUtils2` alias. An alias would keep the confusing name alive. With callers in both Java and Kotlin, a full sweep is cleaner, and the compiler will flag any caller I miss. I must not touch the checks themselves. The empty-then-illegal order in `validateNickname` stays as it is, and so does the small mismatch where the empty branch passes `getContext()` while the others pass `context`. Behaviour should be identical. Beyond a successful build, the useful test is a project-wide search showing no `ToastUtils2` references remain, including in WechatShare, which may resolve the class through a same-package or wildcard import and still needs a look.